MainActivity leaks resources. Its database is closed only when the user presses back, so any other exit leaves it open: the system destroying the activity, or finish being called elsewhere. The announcement fetch in sendGetAnnouncement never releases its HTTP connection, whether the request succeeds, times out or throws. Both should be released on every exit path, so repeated launches and fetches stop accumulating open handles and sockets.

Right now onBackPressed closes db and calls finish, and that is the only place the database opened in onCreate gets closed. I'll add an onDestroy override that calls super and then closes db, so every way the activity ends is covered. Back still closes it first and onDestroy then closes it again. I'm relying on SQLite tolerating a repeated close, which I believe it does, but I should confirm that for the helper type db actually is. I'm keeping the back-path close because the sibling HomeActivity keeps its confirmed-exit close too.

In sendGetAnnouncement the HttpURLConnection is a local inside the try, so nothing can reach it afterwards. I'll hoist it to a null-initialised variable before the try and disconnect in a finally guarded by a null check. That covers a failure before openConnection as well as the timeout and generic catches, and disconnecting also closes the reader's stream. The returned sentinel "EXCEPTIONNNN" stays unchanged. A test should show that disconnect runs on the success, timeout and exception paths, and that destroying the activity without pressing back leaves db closed.